The browser title bar no longer builds. It still imports the night mode manager, the delayed-task helper and several utility classes from package paths that have been retired. It also calls the delayed-task helper and a colour-state constant by names the shared classes no longer provide. Other browser screens are being moved onto the consolidated helper packages. The title bar needs to compile against them too, with its find-in-page keyboard and icon tinting working as before.

The title bar currently pulls NightModeManager and DelayedTaskHelper from app-prefixed packages, and ColorStates, DensityUtils, KeyboardUtils and RtlUtils from app.util. Alongside this, other browser classes are settling on single homes: nightmode for the night mode manager, task for the delayed-task helper, util for the small helpers. This file has to follow or it won't link. Beyond imports, two call sites depend on renamed members. The icon tint builds a ColorStateList from ColorStates.STATE_DEFAULT, which the activity now refers to as ColorStates.defaultState. The find bar opens the keyboard through DelayedTaskHelper.runDelayed, which becomes postDelayed, as in the bookmark dialogs.

I'm keeping this to a rename, with no rewrite of the tint logic or the delayed keyboard call. The "OpenKeyboard" key, the Runnable that calls KeyboardUtils.showKeyboard on findInput, and the enabled/disabled tint mask all stay as they are, so behaviour shouldn't move. ThemeManager and the remaining app.browser imports probably keep their paths, but that still needs a look. I should also confirm that postDelayed keeps the same key-and-runnable semantics and delay handling as the old method. If it does, a second "OpenKeyboard" request still behaves as before. A check worth having: opening find-in-page still raises the keyboard, and disabled title icons still render dimmed against the theme icon colour.